The filters response callback does not compile against the current codebase. It imports Unit, Function1 and Lambda from packages that no longer resolve, and it calls a loader-hiding method on BaseActivity that has been renamed. The callback should build again, and the loading indicator should still be dismissed when filter data arrives.

Right now FiltersResponseCallback extends Lambda and implements Function1, both imported from short packages (ne and me), and it returns Unit from ae. Once it has a non-null BaseActivity it calls hideLoader() and then reads the "data" array through JsonUtils. The other callbacks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and BaseActivity now exposes dismissLoading() in place of hideLoader(). This class has to follow, or it will not link.

I'm keeping the change narrow. I swap only those imports and the one call. Intrinsics stays on ne, as it does in the sibling FiltersErrorCallback, and the null check on baseActivity stays where it is. Any other callers of hideLoader() or hideLoading() probably need the same rename. A useful check is that a successful filters response still dismisses loading before the array is parsed, and that no cast is attempted when the context is not a BaseActivity.